Upgrading the database to version 12 fails: the step that changes the appliance DutyCycle column to DOUBLE uses a statement SQLite rejects. Users upgrading from older versions should keep their data and finish the migration, not hit an error or lose their tables.

Right now the version 12 migration runs "ALTER TABLE appliance ALTER COLUMN DutyCycle DOUBLE". SQLite has no ALTER COLUMN, so execSQL throws an android.database.SQLException. The comment in the code notes that DutyCycle was added as INTEGER in version 11. I haven't traced what the helper does with an exception from migrate(). Because the tables are at risk, it probably falls back to dropping and recreating them, which wipes user data. The type change isn't needed anyway. An INTEGER-affinity column already stores fractional values as REAL, so duty cycles with decimals survive as they are.

I could rebuild the table with a DOUBLE column and copy the rows over. That is heavy and risky for no gain in behaviour. Deleting the statement would also work. Instead I'm keeping it and catching android.database.SQLException around it, with a comment explaining why. That keeps the intent visible and stops the rejection from escaping migrate(). A test should upgrade a version 11 database with fractional DutyCycle values and check that the rows and values are still there after version 12.